Kotlin callers of the util package still go through the `Apps` Java-style singleton, with calls like `Apps.context` and `Apps.getActivity()`. That makes the code noisy and holds back a move to the package's top-level Kotlin API. The QR-code decoding helper should use the idiomatic top-level accessor like the rest of the codebase.

`QrcodeUtil.decodeBitmap` opens the image stream through `Apps.context.contentResolver.openInputStream(uri)` and decodes it with `BitmapFactory.decodeStream` inside `use`. The only thing tying this file to `Apps` is that context lookup. Other Kotlin files are moving to top-level properties and extensions in `com.dalmeto.sdk.util`, such as `context`, `activity`, `topActivity`, `application`, `originContext()` and `registerConfigurationChanged`. I'll switch this one to the same `context` property so call sites read uniformly.

I'll import `com.dalmeto.sdk.util.context` and drop the `Apps` import. The behaviour should stay the same as long as the top-level `context` returns the same app context that `Apps.context` did. That is worth a quick check in the util package. Nothing in `QrcodeUtil` shadows the name `context`, so the bare reference resolves to the import. Java callers like `LogPrioritySettingsStrategy` still use `Apps.getContext()`, so `Apps` itself has to stay. A decoding test on a content URI should give the same bitmap as before, and the `FileNotFoundException` path should still propagate.